The listing loaders use Lombok's @SneakyThrows, so parse failures escape as undeclared checked exceptions that callers cannot see or catch cleanly. Parsing should instead declare its IOException plainly, and every loader should match the base request's current hook names so the project compiles without Lombok.

The trophy list loader overrides onResponseCode, and its parseResponse just delegates to parseTrophies. parseTrophies carries @SneakyThrows because LoganSquare.parse throws IOException. That hides the checked exception behind the compiler. The override names also look out of step with the base HttpListingRequest. Other loaders override onProgress or parseListing, while the callback this set of loaders moves to is setProgress(int). So this file probably stops compiling once the hook names are unified, and it should drop its Lombok import along with the rest.

The fix here is straightforward. I rename the override to setProgress and let parseResponse and parseTrophies declare throws IOException, with the lombok import removed. Nothing is wrapped, because LoganSquare only throws IOException. The XML-based loaders differ: they also throw SAXException, which they wrap into IOException inside parseResponse. The body of the setProgress override stays empty. A test should check two things. A malformed trophy payload should surface as an IOException from parseResponse. A valid payload should still produce one TrophyThing per wrapper.